The generated TL schema classes expose their byte size through a getEncodedSize() method, and their companion decoders implement a TlMessageDecoder interface that says nothing about what type they produce. Size should be read as a Kotlin property, and each decoder's result type should be known at compile time, so callers need no casts. This should hold across all schema types, Company included.

Company currently overrides getEncodedSize() with a run block. The block sums the photo's size via photo?.getEncodedSize() ?: 0 with the length-prefixed string sizes for title and the other fields, down to sizeShortName. Its companion implements the raw TlMessageDecoder, so decoding probably returns a general message type that callers must cast. I am changing this to match the shared interfaces, which probably now declare encodedSize as a property and take a type parameter on TlMessageDecoder. Company has to follow, or it will not compile.

I am keeping the arithmetic exactly as it is and only turning it into a getter: override val encodedSize: Int get() = run { … }. A getter rather than a stored val is important, because the fields may change and the size must be worked out on each read. The nested photo size becomes photo?.encodedSize, and the companion becomes TlMessageDecoder<Company>.

Every other schema class needs the same rename, including the objects that implement both traits, and every caller of getEncodedSize() needs a look. A test should pin down that encodedSize still equals the bytes encodeFull writes, both with photo null and with photo set.